The MBL custom encoder builds and reads its presence-map bytes and order-book delta action codes with bare numbers such as 0x1, 0x4, 0x40, 3, 7 and 10. Three message kinds (overlap refresh, delta refresh, layer) each use a different bit layout, so the same number means different fields in different places. This is hard to review and easy to get wrong. The encoder and decoder should use the named mask and action constants that the shared Constants class already defines. The bytes on the wire must stay exactly the same.

Today every presence-map bit in this encoder is a literal. For the overlap refresh, 0x1 means a non-zero layer id, 0x2 bid reset, 0x4 bid data, 0x8 ask reset, 0x10 ask data and 0x20 other values. For the delta refresh, 0x1 is layer id, 0x2 is other values and 0x40 is the continuation flag. For the layer message, 0x2 is bid data, 0x4 ask data and 0x8 other values. The same number therefore means bid data in one decoder and ask data in another. The switches on the delta action also branch on raw 3, 4, 9, 10, 7 and 8. A reader has to keep three bit tables and an action table in their head to check that an encoder and its decoder agree.

The shared Constants class already defines a presence-map holder for each message kind, with named masks, and an OrderBookDeltaAction value for each action. I plan to import the three nested presence-map classes and replace every literal with the matching name from the right map. Each encoder/decoder pair then uses the same map. Using one generic set of bit names would not work, because the layouts really do differ between message kinds. Keeping them separate per map is the whole point.

The layer-id checks need a small adjustment, not just a rename. They currently read `1 == (flags & 0x1)`, and a comment admits this only works because the bit is the lowest one. I will rewrite them in the same form as the other tests, mask == (flags & mask), which holds for any bit position. The comment can then go. The result is the same for bit 0.

For the switch statements, the case labels must be compile-time constants. I need to confirm that the OrderBookDeltaAction_* members are static final primitives that are compatible with the type of `action`. Otherwise the switches will not compile. On the encode side, flags is a short that is OR-ed and cast back to short. If the masks are ints, the cast still narrows correctly. On the decode side, flags comes from decode_uint8, so every mask must fit in the low byte. I also need to check that each named constant has exactly the value of the literal it replaces. Any difference would silently change the wire format.

The decoder switch on action deliberately falls through. The price actions also set areCumulatedValuesPresent, which matches the encoder writing volume and order count for those actions. I must keep the case order and the missing breaks exactly as they are, and only change the labels. The overlap-refresh decoder never tests the bid and ask reset bits, and the encoder still sets them. That does not change here; only the names used to set them change.

Tests should pin the exact flag byte produced for each message kind when each optional field is present on its own. That proves the named masks equal the old literals. Round-trip tests should cover overlap refresh, delta refresh with each action code (insert, change quantity, remove-and-append, and a default action), and layer messages with every combination of layer id, bid data, ask data and other values. They should check that a decoded message matches the encoded one, including the continuation flag.